Request and decoder options carry their extras in a home-grown container whose keys have no value type. Every read comes back as a plain Object and has to be cast by hand, and any value can be written under any key. It also cannot be passed to coil's own APIs, which expect coil's extras type. The keys for transition factory, bitmap config, color space, lifecycle and the boolean flags should carry their value types, and requests and options should hold coil's extras, while the current fallback and default behaviour stays as it is.

Today the keys in `j` are all `l.m_2.c_2` instances built from a default value. Builders expose `h()` or `k()`, which return an `l.m_2.a_2`, and values go in through `b(key, value)`. The helpers in `l.n_2` read `extras.a(key)`. For a request they look at the request's own extras, then at the loader's `defaults`, then fall back to the key's `a` field. Everything comes back as Object. The Bitmap.Config getter in `j` casts, and the SVG decoder's key also relies on a cast that throws when a non-String value is stored under it. The root problem is that the container is untyped and is not coil's type. So `b0.f_2`, `b0.o_2` and every factory that builds options have to stay in the private world.

I am moving straight onto coil3's `Extras`, `Extras.Key<T>` and `Extras.Builder`. Adding generics to the existing container would be a smaller step, but it would still leave a second extras type next to the library's, and that parallel container is what blocks interop. Each key in `j` gets its real type: `Transition.Factory`, `Bitmap.Config`, `ColorSpace`, `Lifecycle`, and `Boolean` for d, f and g. `b()`, `c()` and `t()` now write with `set`. The key accessors `i()` and `n()` take `Extras.Key.Companion` as their receiver, and they keep ignoring it and returning the shared instance.

Two things need care. The lifecycle key and the SVG key both default to null, so `n_2` must still treat a null lookup as "fall through". For requests the order stays request, then defaults, then `getDefault()`, and `n_2.a`/`b` become generic so callers get `T` back. The hardware path in the options factory must keep merging defaults before request extras, so the request wins. It must still force ARGB_8888 when hardware is not allowed and clear flag g for ALPHA_8, now through `setAll`, `set` and `build()`. `f_2`, `o_2`, the SVG `DecoderUtils` key and `SvgFetcherTest` all switch to `Extras`/`Extras.EMPTY`. Other callers of `h()`, `k()` or the old `b`/`a` methods probably exist and still need a look.

Tests should pin down four things. A value set on the request overrides one in `defaults`. A key with nothing set returns its default, including the null defaults. A hardware config with hardware disallowed comes out as ARGB_8888 in the resulting options. ALPHA_8 turns flag g off.